Several screens no longer build because their layout view IDs were renamed, and the generated view-binding fields changed with them. On the over-order screen, the bill, report-issue, contact-us and super-pass discount tip views no longer match what the Kotlin code references. The code needs to point at the current binding fields so it compiles and these rows keep their click behaviour and countdown visibility.

Today this activity uses binding fields named superPassDiscountTip, cdbBill, reportIssue and cotactUs. The countdown path shows the discount tip container on each tick. The stop path removes the countdown message and hides the tip. The click setup wires the bill, report-issue and contact-us rows and the discount tip to openBill, openReportIssue, showShareDialog and upgradeNow("upgrade_now"). Each binding field name is generated from a view's android:id. The ActivityOverOrderBinding layout probably now prefixes IDs with the container type, such as fl for the FrameLayout tip and ll for the LinearLayout rows. Because of that, the old field names no longer resolve.

I could keep the old IDs in the XML instead. But other screens move to the new names too: OrderStatusDetailActivity and the EV car order adapters use tvCancelOrder, btnPay, llRefundFail, containerView, lineEnd and so on. So I follow the layouts and only change references, with the behaviour left as it is. The "cotact" spelling stays as in the layout ID: flagging the typo is fine, but fixing it needs a matching XML change. alarmClockLottie keeps its name, and the null-safe binding access stays the same.

Beyond this file, every other reference to these IDs needs a look, including any layout includes or tests. A check should confirm the project compiles. It should also confirm that tapping the discount tip calls upgradeNow("upgrade_now"), that each row still opens its page, and that the tip becomes visible during the countdown and is hidden after it stops.